The read-after report screen breaks on devices whose locale uses a comma as the decimal separator. The score rate comes out like "66,67", and the code that trims an all-zero fraction then misreads it or crashes. The rate should format and trim the same way under every locale.

In ReadAfterReportActivity, when rate is not empty, the code parses it with Float.parseFloat and formats it with a DecimalFormat("0.00"). That formatter takes its symbols from the default locale. The code then takes everything after lastIndexOf(".") and runs Integer.parseInt on it, to decide whether to drop a zero fraction. Under a locale such as German or French, the formatter gives "75,00". There is no ".", so lastIndexOf returns -1 and the whole string is passed to Integer.parseInt, which throws NumberFormatException.

The fix is to pin the formatter's symbols to Locale.US, so the output always uses "." as the separator. The later substring and parseInt steps can then stay as they are. I am not rewriting the trimming logic, because pinning the symbols fixes the cause in one place. The same pattern appears in TiankongDetailActivity and WriteTiankongActivity, so those need the same treatment. A test should set the default locale to one that uses a comma and check that "75" and "66.67" come out as before.